When another app is already using the camera, the flashlight screen breaks. The compass stops updating and the main button does not work as a light. The app should carry on without the camera: the compass keeps working, the no-flash notice is shown, and the main button opens the white-screen light instead. Stopping SOS should stop the strobe at once and leave the flash off, even if it is restarted right away. The white screen's brightness drag should start from full each time it returns. A few resources are also left open after use.

Today Camera.open() runs bare in three places: in onCreate when the camera permission is already held, in onRequestPermissionsResult after the user grants it, and in onResume when camara is null. If another app holds the camera, open throws a RuntimeException, and the test double throws one with the message "Fail to connect to camera service". In onResume the comment says a catch below swallows a NullPointerException. In onCreate the exception probably escapes to an enclosing catch too, which means everything after it is skipped. That is why the compass stops updating, even though the compass has nothing to do with the camera.

I'll wrap each open call in its own try/catch so that only the camera is lost and the rest of setup still runs. The obvious alternative is to widen the existing outer catches, but they already swallow the error. The problem is where the error lands, not whether it is caught. After this, camara can be null while isPermisoCamara and isFlash are both true. So the main button's listener and SOSOnOffListener must also check camara != null. Then a busy camera takes the same path as a phone without a flash, and the button opens the white-screen activity. I still need to check that VistaCamara accepts a null camera, because it is built right after open in each of those paths. I also need to check that the no-flash text shows up in this case.

The SOS stop path has a separate problem. Strobe.bStop is a plain boolean that is written from the UI thread and read in the strobe's run loop. Nothing guarantees the loop ever sees the write, so I'll make it volatile. Stopping also only sets the flag and drops thr. The loop then finishes its current sleep, and if SOS is pressed again during that time, two strobes drive the flash together. I'll interrupt the thread so it ends right away, even mid-sleep. Because of that, I can no longer rely on "the last call in each pass turns the flash off". The loop may stop with the flash lit, so the click handler will set parametros_off itself. I need to confirm that run() treats the InterruptedException from sleep as a reason to exit and does not just go around the loop again.

Some small leaks are worth fixing along the way. The version check reads the store page through a reader called in and never closes it, so I'll close it once the loop finishes. onDestroy releases the camera but not the BotonSound player, so it should be released there as well, inside the same catch.

In PantallaBlanca, onResume resets layoutParams.screenBrightness to 1 but leaves BrilloActual at whatever the last drag set. After the activity comes back, the first drag then steps from that old value instead of from full. Setting BrilloActual to 1 next to the brightness keeps the two in sync.

The test shadow for Camera gains a switch that makes open throw, and it is reset before each test. The new test starts with permission and the camera marked busy. It should check that orienting to 90 gives "90º Este", that the no-flash text is shown, and that pressing BotonEncendido starts PantallaBlanca. That covers the crash being contained, the compass surviving, and the fallback light all at once.